The clock on each place's page is off by an hour whenever daylight saving is in force, either at the place or on the device. Only the standard offsets are used on both sides, so a place on summer time, or a device on summer time, shows the wrong hour. Separately, the minute ticker can drift: after the screen is paused and resumed a few times, the next tick lands well beyond the coming minute. The clock should show the place's actual current local time and update on each minute boundary, however often the app is resumed.

The minute ticker computes base as the clock's time minus SystemClock.uptimeMillis(), then bumps clock's MINUTE by one and zeroes seconds and milliseconds. The clock is never refreshed from the current time first, so each run advances from its previous stored value. The comment even says so. Every resume reposts the ticker, so repeated pause and resume pushes clock further into the future and the next tick can fall minutes away. I will set clock from System.currentTimeMillis() before computing base. Then the bump always means "the next whole minute from now", and base is the real wall-clock minus uptime offset.

The hour is wrong for two reasons. When the offset response arrives, obj.setTimeZone stores only rawOffset, which leaves out daylight saving at the place. Where cal is shifted to show the place's time, both in the runOnUiThread block and in the later page-filling code, the device side subtracts cal.getTimeZone().getRawOffset(), which leaves out the device's own daylight saving. I could look the place's zone up by id and do the maths with TimeZone. But the stored value is a single seconds offset, and the response already gives dstOffset. So I will store rawOffset plus optLong("dstOffset"). optLong keeps a missing dstOffset at zero, and a missing rawOffset still throws and is only logged as before. On the device side I will use getOffset(System.currentTimeMillis()) divided by 1000, which includes daylight saving as it stands now.

The same fix is needed in other places. UTFOffset stores the offset the same way, and its timestamp helper currently returns milliseconds since local midnight. The service needs a real instant to know which daylight saving applies, so it has to send epoch time. RefreshUI does the same device-offset subtraction and needs getOffset too. The Weather pojo's doc should say the offset includes daylight saving. A stored offset goes stale when the place changes between standard and summer time, but it is refreshed on each fetch.

For tests, I will force the device default zone to one that is in daylight saving today, choosing Europe/Paris or Australia/Sydney depending on the date. Then I will check that the page still shows the place's expected hour and that it advances over a minute. I will also pause and resume a few times and check that clock stays no more than 60000 ms ahead of the current time. The default zone must be restored afterwards.